The email lookup listener, like other Firebase and chart code across the app, calls single-letter methods such as a(), g(), f() and b() whose meaning cannot be read from the code. It should use the libraries' named methods, so the lookup is readable and maintainable, with unchanged behaviour.

Right now the listener checks snapshot.a() to decide whether any match came back. It takes snapshot.g().iterator().next() as the first match and stores first.f() in fragment.uid. It then calls b(...) on DbPaths.profileRef(fragment.uid) with a ProfileLoadListener. Otherwise it shows the no_user_email message with the email. Judging by the calls, these are hasChildren, getChildren, getKey and addListenerForSingleValueEvent. I want to swap in those names one for one and not restructure anything. The lookup should still read only the first match, load the profile once and keep the same fallback. The comment above still mentions g() and f() and probably needs rewording too.

The same renaming has to happen elsewhere. The history fragments' queries need orderByChild, endAt, child, removeValue and getUid. The hellocharts Line, Axis, Viewport and LineChart setters in the chart fragments need their named methods as well. Tests should pin down two cases: an empty result shows the no-user message, and a result with several children sets uid to the first key and starts a single profile load.